The update check on the Mine screen compares the installed app version against the server's newest version with logic written inline in the fragment. That logic belongs in a shared place so other screens can compare versions the same way. Moving it must not change behaviour: "1.10" still counts as newer than "1.9".

Right now MineFragment lowercases both the installed versionName and the server's getNewVersion(). It splits each on dots and walks the parts with Integer.compare. A part missing from the shorter version counts as 0. The loop stops at the first part that differs, and UpdateDialog only shows when the server version compares greater. The logic works, but it is buried in a callback and cannot be reused or tested alone. I'm moving it into a static compareVersions(version, other) on ValueFormatter, which already holds small value helpers. It returns above 0, 0 or below 0 the way a comparator does. The fragment keeps its lowercasing and its "> 0" check, so behaviour stays the same.

The edge cases carry over unchanged. A part that is not a number, such as "1.2-beta", still throws NumberFormatException from Integer.parseInt. I'm documenting that rather than swallowing it, and whether the caller catches it still needs a look. Tests should pin down that "1.10" beats "1.9", that "1.0" equals "1", that "2" beats "1.9.9", that the sign follows argument order, and that a non-numeric part throws.